When a phone call ends, the phone restores the always-on-top calculator even if the user closed it after an earlier call. Each call should only bring back the windows that were open when that call started. Reopening a window the user dismissed is confusing and looks like a bug.

On a RINGING broadcast, when mIsCalling is still false, the service checks isAlwaysOnTopRunning() and saves state into mAlwaysOnTopSaveStateMap. When the call goes IDLE, the service uses that map to restore windows. Nothing clears the map at the start of a new call. If nothing is running when the next call rings, the map keeps whatever it held from before, and that is probably restored when the call ends. In my scenario the calculator is started while the first call is ringing and is closed by the user after that call ends. The second call should then restore nothing.

The fix is to clear mAlwaysOnTopSaveStateMap at the not-yet-calling RINGING transition, before the running check. That gives every call a fresh snapshot from one place. The other option is to clean the map on close or after a restore, which would need to catch every path that closes a window. I am adding aLaterCallRestartsNoClosedCalculator in the calculator test class. It rings, starts the calculator, goes idle, clicks the calculator's close button, rings and goes idle again, then asserts calculator() is null.